Two bugs in FileName. A parsed source with a trailing ';' (empty base name) crashes instead of giving an empty base name. Listing candidate names also permanently drops "ICO" from the shared extension set, so later lookups quietly miss .ICO files.

When a ';' remains in the rest of the parsed source, the code splits on ";" and reads split[0] and split[1]. Java's String.split drops trailing empty strings, so an input like "img;" gives a one-element array and split[1] throws. Passing a negative limit (-1) keeps the trailing empty piece. The subdir stays "img" and baseName becomes "". Inputs with text on both sides of the ';' split the same way as before. A test should pin down that "img;" parses to subdir "img" with an empty baseName, and that "img;logo" still gives "img" and "logo".

The name-building branch calls EXTENSIONS.remove("ICO") directly. EXTENSIONS is probably a shared static collection, so the first call with a null or "ICO" extension removes ICO for every call that follows. I copy it into a local LinkedList and remove ICO from the copy, and size the array and iterate over that copy. A test should call this path twice and check that EXTENSIONS still contains "ICO" afterwards.